The connection overview event bus is written against RxJava types with opaque short names such as rx.h, rx.f.a_2 and rx.b.b_2. Nobody can tell what they mean. It should use the standard RxJava 1 names, keeping the same behaviour and the same calling API for subscribers.

Right now ConnectionOverviewBus holds a static subject created with rx.f.a_2.c(). emit() pushes a null Void through subject.a. subscribe takes an rx.b.b_2 action, returns an rx.h handle, and passes both to subscribeOnMain from RxUtils. These are the publish-subject, Action1 and Subscription concepts, but the names say nothing. I want this file to use rx.subjects.PublishSubject.create(), onNext, rx.functions.Action1 and rx.Subscription. The sibling buses, ConnectionSettingsBus, OverviewEvents and the progress-tracker buses, get the same treatment so that every bus reads the same way.

I leave the structure alone. The subject stays static, so every instance and caller shares one stream. The payload stays a null Void. Subscription still goes through subscribeOnMain, and the action parameter keeps its raw, untyped form. Because RxUtils.subscribeOnMain takes this subject and action, I still need to check that its parameter types accept the renamed ones. A test should show that one emit() reaches every current subscriber on the main thread, and that unsubscribing the returned handle stops delivery.